The gallery picker screen no longer builds because it still uses the old adapter library's grid layout manager and an album field that no longer exists. The whole gallery area is moving to the newer adapter library and to the current album model. Until this screen follows, the photo grid, and with it the photo picker, cannot compile or run.

GalleryFragment still imports QuickGridLayoutManager from the old com.chad.library.adapter.base package and builds it with only a context. When it restores the selected folder, it copies the photos from albums[adapter.selectedPosition].photos into the selection. The neighbouring gallery classes are already moving to the newer style: GalleryDataFlowCoroutine reads viewModel, galleryItems and shortName directly, and the crop thumbnail adapter now overrides bindItem. So this fragment is probably one of the last places still using the old API.

The fix is to import QuickGridLayoutManager from com.chad.library.adapter4.layoutmanager instead. That constructor takes a span count, so I pass 4 explicitly. I also read the album's items through .data rather than .photos. I want to check that the album type really exposes its photos as data, and that 4 columns matches what the grid showed before. The bounds guard albums.size > adapter.selectedPosition and the updateFirstTabTitle call with shortName stay as they are. I am only swapping the library, not rewriting the grid setup. A check should confirm that the grid lays out four columns and that restoring a saved folder still fills the selection with that album's photos.